Pasting a folder into a sibling whose name begins with the source's name fails. Copying "Docs" into "Docs2" is refused with "Folder cannot be copied to its child folder", even though Docs2 is not inside Docs. Only real children should be refused.

checkCopyAllowed runs three checks in order. It refuses when dst equals src. It refuses when dst is src's parent. Otherwise it refuses when dst's absolute path starts with src's absolute path. That last check is a plain string prefix test, so ".../Docs2" matches ".../Docs" and counts as a child. Requiring the prefix to be src's path followed by File.separator limits the match to real descendants such as ".../Docs/inner". Comparing canonical paths or walking up getParentFile would also work, but the change would be larger. Appending the separator keeps the existing logic and message. A folder pasted onto itself is still caught first by the equality check, so it never reaches the prefix test. I'll extend the doc comment to explain why the separator is there.

A test should cover four cases. Copy Docs into Docs2 and the whole tree arrives. Pasting into Docs, into its parent, or into Docs/inner each gives its own message. A refused cut must leave the source in place.